Loading a background template crashes or misallocates when the number of slots doesn't fit the assumed pattern of the total minus one, capped at six. The template array should be sized from the named slots the template actually uses, so parsing is reliable.

Right now the template array is sized as the slot count minus one, capped at 6. That only works when the JSON has exactly one extra, unnamed slot, or when the cap of 6 is hit and all six named slots are present. Two things break it. If a template has extra slots we don't handle, the array is too big and leaves null entries. If a template has fewer non-handled slots than that, or places a named slot at an index past the computed size, the assignment in the loop throws. The size has nothing to do with the slots we actually fill.

I'll size the array as the number of distinct slot names in entitys that match the six names handled below: background, person and foreground1 through foreground4. Other slots take no entry. The existing comment warns that a named slot whose index falls outside this size makes the assignment throw. So I still need to check that the indices used in the when branches fit within this count. For example, if foreground4 is present but person is missing, a fixed index could overflow, and the when branches probably need a look. Tests should cover a template with all six names, one with only a subset, and one with duplicate or unknown slot names.